The sheet record reader no longer builds against the reworked sheet model. The view options it fills in (frozen panes, scroll position, header visibility, the F1 view flags) now live with the other sheet settings under new names. Cell formatting, object bounds, palette lookup and the XSLT document setter have also changed. Please bring the reader in line with those APIs without changing what it reads. Frozen panes, top-left position, header visibility, merged-cell flags, rich-text default fonts, the selection and default object placement must come out of a loaded file exactly as before.

The reader still fills in view state through the old field names on `sheet.viewSettings`: `fixedLeftColumn`, `fixedTopRow`, `fixedColumns`, `fixedRows`, `leftColumn`, `showRowHeadings` and `showColumnHeadings`. The sheet settings class now carries those options directly, as `leftCol`, `frozenCol`, `frozenRow`, `frozenColCount`, `frozenRowCount` and `topRow`. It also copies them in `copyFrom` and defaults them in `resetDefaults`. The view object the reader writes to is probably that settings class now, so every assignment has to move to the new names. The header flags become `showRowHeaders` and `showColumnHeaders`. I still need to check that the settings class declares those two, since its field list here does not show them.

Several other calls in this file point at APIs that were renamed alongside. A cell's formatting is reached through `format` rather than `style`. That matters in three places: the two rich-text fallbacks, where an unset first run takes the cell's font, and the merge-cells loop, which marks each scanned cell as merged. `Bounds` now uses `set(...)` instead of `setBounds(...)`, as the object collection already does, so the default placement of a new graphic object becomes `m_pos.set(1, 1, 14, 8)`. Palette lookup for the grid and background colours is `findColor` with the same arguments. The selection list on the view settings is now named `cache`. The name is unclear, so I want to confirm it is the same `MergeList` the selection used to be before I rely on it. `xslt.setDocument` now wants a string, so the XML document is passed as its text.

I keep this a pure rename and add no compatibility getters or setters on the settings class under the old names. The settings class is being rebuilt around the new names anyway. Aliases would leave two spellings of the same state to keep in sync, and they would hide any missed call site instead of letting the compiler report it.

Order matters in the frozen-pane handling. When a pane is frozen, `frozenCol` and `frozenRow` are captured from the current `leftCol` and `topRow` before those are overwritten by the pane's own top-left. The overwrite happens only when `splitX` or `splitY` is greater than zero. The new names must keep that sequence, or the frozen origin will come out equal to the scrolled position. The F1 view record keeps its two read widths: columns, rows and ints when `unicode` is set, unsigned shorts otherwise. The window record still sets both header flags from the single 0x0004 bit, and only when `flag` is false. The selection still gets cleared when it holds exactly one range before the pane's references are added.

Other files that use the old view-setting names or `style` on cells probably need the same pass. The compiler will list them, so I follow its errors rather than guess. Each replacement has to keep its argument or bit mask unchanged.

A test should load a workbook with frozen panes, both with and without a pane-scroll offset. It should check the frozen row and column, their counts, and the top and left positions. It should load an F1 file and check both header flags and the frozen fields under each encoding. It should also confirm three more things: rich-text strings whose first run has no font pick up the cell's font, merged ranges are flagged on every covered cell, and a freshly read graphic object sits at 1, 1, 14, 8.